DAO code that reads Room query results looks up column indexes through a helper in the project's own `common` package instead of Room's standard cursor utility. Column lookups should go through the library's own helper, so the generated DAOs stay consistent and no duplicate helper has to be maintained.

Right now the system-id lookup in `RegistryHolder` and the credit-card query in `TaskDbCallable` resolve their column positions ("work_spec_id", "generation", "system_id", and the card fields such as "bankName" and "createdAt") through `CursorIndexes.getColumnIndex`. The results are then read by index, from the first row for the system-id entry and from every row into a list for the cards. The helper only repeats what Room already provides as `androidx.room.util.CursorUtil.getColumnIndex`. I could keep the local helper and forward it to Room, but switching the import and the call sites directly is simpler. It is also what Room-generated DAOs normally look like.

Behaviour should stay the same, provided the two helpers handle a missing or quoted column the same way. I still need to check the local one's fallback for that. Other DAO files probably use `CursorIndexes` too, so I need to search for every remaining caller before the old class can be deleted. A test should run both queries and check that fields land in the right places. It should also confirm that an empty result still gives null for the system id and an empty list for the cards.